In the compose wizard ("Goose a pal"), the goal step, step 3 of 6, is still missing. The header notes the goal is "not yet in the build", so a sender can move through proof kind, recipients, deadline, pledge and review but has nowhere to type the goal. They also can't browse or pick ideas, set a theme, add tags, or choose what proof the recipient sends back. The goal step should show in the wizard like the other steps, with its state kept across recomposition, so a motivation can be composed end to end with a real goal.

Right now ComposeHost maps the step number to content in a `when`. Step 2 gets FlockScreenLambda, step 4 ScreenContent and step 5 the pledge, but there is no branch for 3. ComposeContentLambda3 with id 0 is the goal screen: the typed goal, its ideas, theme, tags and proof kind. It needs its UI state hoisted into the host, the same way the recipients step gets query and packsShown and the deadline step gets pickDate and pickTime.

I'll add remembered holders next to the others. They cover whether the ideas sheet is shown (false by default), the occasion ideas and the sheet's picks (empty lists), the idea being counted and the category filter (null), and the tag being typed (an empty string). Then a `3 ->` branch passes these to ComposeContentLambda3 along with the form, the token, and the current chosen ideas read from form.chosenIdeas. Keeping the state in the host rather than inside the step means it probably survives moving back and forth between steps, as the other steps' state does. I'll also update the header comment so it no longer says the goal step is missing.

The step also needs its callbacks elsewhere. SelectionLambda gains a kind 5 for the idea dialog. It drops the matching CountedIdea from the chosen list, saves the rest through DareComposables.saveIdeaCounts, and clears the editing holder so the dialog closes. The proof section becomes a chip group that sets form.proofType. ListPickers.picker still throws, so I need to check whether anything on this step reaches it.

Tests should cover three things. Step 3 renders instead of nothing. Removing an idea keeps every other chosen idea and closes the dialog. Picking a proof chip sets the matching ProofFormat.